The game tests for the column, syllable and gender screens drive levels through their own helper. That helper repeats what the main-screen tests already do with LevelPlay: storing earlier levels as won, opening a level through the word list, reading the score panel and waiting for the game to finish. The two copies can drift apart, so a game test may reach a level by a path a real user never takes. The game tests should use the same shared steps as the other tests and still check the same outcomes, including the game class that opens.

Today ColumnActivityTest gets everything from Play. Play.main() gives a main screen. Play.passBefore(stage, level) marks the earlier levels as won. Play.open(main, stage, level) returns the game, and the test then asserts the class itself. Play.views collects the buttons in a grid, and Play.panel(game).get(2) reads the error count. LevelPlay in the articles package already covers this flow. openGame taps the level button, pages through the word list with its next arrow and checks the class of the game it starts. passLevels(stage, upTo) saves won results for levels 1 through upTo using the same call a finished game makes. tablo reads the score panel, where 2 is balls, 4 is errors and 6 is rounds. One thing stopping the game tests from using it is that the class and its methods are package-private.

So I'll make LevelPlay and the members these tests need public, and give it what Play supplied that it still lacks. That means a main screen whose games move on straight after an answer, which is right_sec set to "0" through the settings store before the levels are built. It also means a view-collecting helper, a way to find images, playToEnd, waitFor and assertWon. I could instead keep Play and have it delegate to LevelPlay. That would still leave two names for one path, and the arguments differ enough to confuse: "before 7" against "up to 6". One helper is clearer.

The translation needs care at the off-by-one points. passBefore(1, 2) becomes passLevels(1, 1), and passBefore(1, 7) becomes passLevels(1, 6), because passLevels counts up to and including its second argument. The panel index changes from 2 in Play's list to 4 in tablo's numbering. The expected strings stay the same: "2/5" for columns and "1/5" for the line mode. The separate assertEquals on the game class goes away because openGame already checks it. I'll check that the line mode still opens ColumnActivity, since openGame now asserts that too. Play.views(grid, Button.class) becomes withText with a null text, which I expect to mean "any text". I need to confirm that holds, because the colour grouping in tapWord relies on seeing every letter button.

SlogJuegoActivityTest and RodJuegoActivityTest need the same conversion. In markGender, the "next" arrow was found by name with Play.find. It is now the first image in imageLayout, which assumes the arrow is the only or first ImageView there. I should confirm that against the layout. Once nothing refers to Play, it can probably be deleted, but I'll check for any remaining callers first.

The tests should keep pinning down the behaviour that matters. A column level and a line level played correctly are both passed, and assertWon is checked against main. A wrong word turns cifra44_red. A wrong word is counted at most twice in columns mode, shown as "2/5" after three wrong taps, and once per word in line mode, shown as "1/5" after tapping the same wrong word twice. Each game also has to open in the expected strupMode.